On the change-phone-number screen, if someone enters a number that is already registered and asks for a code, the code button must come back on so they can try a different number. Nothing checks this today, so a regression would silently leave users stuck.

ChangePhoneNumberActivity takes the old phone and user id as extras, reads the new number from mEtPhoneNumber, and requests a code when mGetSmsCode is tapped. The button is probably disabled while the request runs. Success likely starts a countdown. A rejection because the number already belongs to an account should give the button back right away. No test covers that rejection path. If the button stays disabled there, the user has no way to recover except leaving the screen. I want that behaviour held in place rather than trusted.

I will add one test to AccountTest using the existing helpers start, type, tap and waitFor. It starts the activity with oldPhone "13800001014" and userId "1014", types "13800000002", taps the button, and waits until it is enabled again. I still need to check that the test backend really treats "13800000002" as registered for this request. Otherwise the test passes through the success path instead. I wait for the enabled state rather than asserting it straight away, because the response arrives asynchronously. I leave the error message and the countdown path alone, since neither is what this test is meant to hold in place.